Toast calls in the download click handling pass a bare integer as the duration argument. That makes the intended display length hard to read and easy to get wrong. The toast duration should be stated through Android's named duration, keeping the current long display.

In DownloadClickListener's onClick path, after a successful download action, the code builds a message from a decoded string, appPoint and the activity's unit. It then shows that message through Toast.makeText with the literal 1 as the duration. It also updates progressText with the unit and userPoint and sets the item's state. The literal 1 matches Toast.LENGTH_LONG, so behaviour is fine. The problem is readability and lint: a magic number where a framework constant is expected.

I'll replace the literal with Toast.LENGTH_LONG, which keeps the long display exactly as it is. I won't switch to LENGTH_SHORT. Choosing another duration would be a behaviour change, not a cleanup. DownloadReceiver has the same literal-1 pattern in its no-network toast and gets the same treatment so the two stay consistent. No test is really needed beyond checking that the toast still appears with a long duration.